Every check for which brand is building is hardwired to the literal "alrevo", and the China check is hardwired to "release". So brand-specific behaviour never follows the product flavor or build type actually being built. Examples are the notification colour and icon, the APK name and the demo account type. Each variant should behave according to its own flavor and build type.

Today buildNotification calls isFXTM("alrevo"), so the result is fixed whatever variant is built. Either every build takes the FXTM branch, with the vivid_orange_1000 colour and ic_push_small_icon, or none does. That depends entirely on how isFXTM treats that one string, which I still need to check. The same hardcoded literal appears in OnboardingConfigManager, MobileNotificationConstructor, DownloadController, the stories code, BalanceItemView and NewAccountRepoImpl. OnboardingConfigManager also passes "release" to isForChina. These strings were probably pasted in and never tied to the build.

The fix is to pass BuildConfig.FLAVOR, and BuildConfig.BUILD_TYPE where the build type is needed, imported from ru.alrevo.BuildConfig. I am not adding a shared constant, because the generated BuildConfig already carries the right value for each variant. The other branch must still set a small icon, as the existing comment requires.

A test should build or run each flavor and confirm that the FXTM branch is chosen only for the FXTM flavor. It should check the notification colour and icon, the APK file name and the demo account type "7" against "demo.standard.mt4".